Screenshots saved to internal storage are never detected, because the internal images location is watched by the external-storage observer rather than its own. Separately, the screenshot file stream can be left open if writing the PNG fails. Both should be fixed.

In startObserve I register observers on both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI. However, the internal registration passes mExternalObserver, which is a copy-paste slip. So mInternalObserver is probably never attached, and any handling specific to internal content never runs. The fix is to pass mInternalObserver for the internal URI. I still need to check that the matching unregister path removes both observers, so neither one leaks.

In the save routine, a FileOutputStream is opened on mFilePath, the bitmap is compressed as PNG, and then the stream is flushed and closed in sequence. If compress or flush throws, close is skipped and the file descriptor leaks. I'll wrap compress and flush in a try with close in a finally. The existing FileNotFoundException and IOException catches stay as they are, and they also cover a failure in close. Try-with-resources would be cleaner, but the nested finally keeps the existing catch structure intact and does not depend on the language level.

A test should check two things. First, an insert into internal media reaches mInternalObserver. Second, the stream gets closed when compress fails.